The Dagger members injectors refer to nested presenter and view contract interfaces with a dollar sign, for example ITransactionDetailsContract$ITransactionDetailsPresenter. In Java source that names a type that does not exist. The injectors should use the dotted nested-type name so they compile and keep injecting the same presenter bindings.

In TransactionDetailsActivity_MembersInjector, two places use the dollar-sign name: the mPresenterProvider field and the parameter of injectMPresenter. That is the binary name of the nested interface. Java source does not resolve Outer$Inner as a nested type, so these references probably fail to compile, or point at nothing real. The correct source form is ITransactionDetailsContract.ITransactionDetailsPresenter. Since it is the same interface, injectMembers and the assignment to instance.mPresenter behave exactly as before. I am only correcting how the type is spelled, not adding an import or an alias.

The same pattern appears in other injectors: TripForm, Incognito, UpdateOrderViewDetails, HotspotDemand (both presenter and view), Leaderboard, Comment, Payment, CustomerOrderForm. It also shows up in constructor parameters and in one comment, so every occurrence needs fixing. The real check is that the module compiles and each activity or fragment still gets its presenter injected.